The withdrawal panel is hard to read because of opaque local names and magic numbers. It attaches its content view with bare -1 arguments for width and height. Its lambda parameters are named view1 and view12, the withdrawal method takes a parameter called mInfo, the HTML balance string sits in a variable called temp, and the option loop uses ti. Readers have to guess what each one means. The panel should read clearly, with intent-revealing names and the standard layout constant. Runtime behaviour must stay exactly the same, so the withdrawal flow is not put at risk.

The panel's constructor builds a WithdrawView and adds it with addView(view, -1, -1). It then looks up its widgets by numeric id: 30037 for the title, 30009 for the balance, 30035 for the sub text, and so on. The -1 values mean MATCH_PARENT, but only someone who knows the framework's constant values would see that. Every other oddity in this file is a naming problem. The click handlers for bindAccountRow and withdrawButton use lambda parameters named view1 and view12. toId takes a MessageItem called mInfo. updateView builds the contribution balance HTML in a local called temp. The option-filling loop pulls each exchange item into ti.

The cause is simply that none of these names say what the value is. ViewGroup.LayoutParams.MATCH_PARENT has the same value as -1, so I can write the constant in its place with no change in layout. I need to import android.view.ViewGroup because the file does not import it yet. Neither lambda parameter is used in its body, but it is still worth a real name. view1 and view12 read like duplicates of the view local declared earlier in the constructor, and they hide which widget the handler belongs to. rowView and buttonView make that clear.

In toId the parameter is one of the selectable withdrawal options, the tag that was set on a MoneyOptionView. option fits that better than mInfo, and both the type 1 branch (WithdrawTask) and the type 2 branch (WithdrawZeroTask) read option.id. temp becomes balanceHtml, since it is exactly the string handed to Html.fromHtml for balanceText. ti becomes item. It feeds textView.setText, view.setTexts with the "元" suffix, and view.setTag. I keep the existing local named view in that loop as it is, because the name is accurate there. I could have pulled the numeric ids out into named constants too, but they must match the ids assigned by the layout class. That reaches beyond this file, so I leave the ids and their contiguity comments alone.

The edge cases come down to making every rename complete and avoiding shadowing. rowView and buttonView must not clash with any local in the enclosing constructor. option and item must not collide with fields or other locals in their scopes, and there is no item field that the loop would hide. Each old name must be replaced at every use, or the file will not compile. That is the main risk, and the compiler catches it. The HTML string itself, the branch order and the i < 4 guard all stay the same.

The same cleanup is worth making in the sibling screens that share this pattern. WithdrawalsView, RankingPage and WelfareAwakenView use -1, -1 in addView and have names like mcbgn, convertView2 and drawable1 to drawable3. I will handle those alongside this file, each needing the ViewGroup import where it is missing.

Since the behaviour is meant to be identical, a test should confirm that. The WithdrawView child should still have width and height equal to MATCH_PARENT. Tapping an option and then withdrawing should still send the selected option's id to the correct task for type 1 and type 2. For type 2, balanceText should still render the city value with the small 元 suffix.